When a big-timer countdown started from the card reaches zero and the card does not open its own time's-up screen, the user gets no reliable alert. The phone only updates the ongoing notification. Closing the timer also leaves any time's-up alert behind. The wanted behaviour is this: whenever the card does not show the full-screen time's-up itself, a foreground time's-up notification with a full-screen intent alerts the user, and closing the timer always dismisses it. A timer that silently ends is a missed alarm.

The command handler reacts to finish and close reports from the card. Its finish path passes the state, leftTime and totalTime on to NotificationUtil to post the in-use notification. Nothing in this handler then decides to raise the foreground time's-up notification based on whether the card went full screen. cliTimerClose only cancels the in-use notification, so a time's-up alert started for a finished timer is never ended from here.

I will key the new behaviour on the isShowFullScreen flag the finish path already receives. When it is false, I call NotificationUtil.startTimesUpService(context, true, totalTime), so the foreground service with its full-screen intent does the alerting. When it is true, the card already shows its own screen, and a second full-screen alert would be redundant. In cliTimerClose I call the same entry point with false and 0L, after cancelling the in-use notification. Close is the single teardown path, so stopping the service there covers both the card's close button and the notification's close action, which routes through the receiver to the same URI. Stopping when nothing is running should be harmless, but I still need to check that startTimesUpService tolerates a stop with no active service. I also need to check that the documented behaviour of showInUseNotification at TIMESUP does not lead to a double start.

Separately, the tracking URIs are now reached as CliTrackingUris.INSTANCE. I update the receiver's five button mappings to match what BigTimerCardImpl registers, or the notification buttons would stop reaching the card.

Tests should pin down three calls. Finishing with isShowFullScreen false starts the service with true and the total time. Finishing with true does not start it. cliTimerClose always stops it with false and 0L.